The graphics-state operator that applies an ExtGState dictionary reads each entry (line width, cap, join, miter limit, rendering intent, font size, overprint flags, flatness, smoothness, stroke adjustment, fill and stroke alpha, alpha-is-shape) through accessor names that the dictionary value reader does not offer. So the operator cannot get those values from the reader. The reader should answer every one of those calls with the same values its existing getters return, and give the font size from the Font entry, so graphics state is applied correctly.

DictionaryValueReader already parses the ExtGState entries through getters such as getLineWidth, getLineCap, getMiterLimit, getRenderingIntent, isStrokeOverprint, isFillOverprint, getFillAlpha, getStrokeAlpha and isAlphaShape. The graphics-state operator asks for the same values under other names, such as getFloatEntryAu for LW and getFloatEntrySuper for ca. Why these names were chosen is unclear, but the operator calls them, so the reader has to answer to them. The surrounding code is also moving to the Cos types, with CosArray and CosName replacing the pdfcore classes.

I will not copy the parsing. Each new accessor except the font size is a final one-line delegate to the existing getter, so defaults stay in one place, including whatever isFillOverprint does when op is absent and OP is present. Renaming the operator's calls instead would touch code I have not fully checked, so I keep the reader as the adapter. A short javadoc on each alias names the entry it maps to, which keeps the odd names readable. The one accessor with real logic is the font size. The Font entry holds a [font size] array. I fetch it by CosName.fontSize() and return the float at index 1 only when the value is a CosArray with at least two items. In every other case I return 0.0f.

Tests should check that each alias matches its underlying getter, including absent entries. For the font size, cover a proper two-element array, a missing entry, an array that is too short, and a non-array value, which should all give 0 except the first. The key that CosName.fontSize() resolves to probably needs a look.